The device event handlers post event-bus messages with bare integers such as 264450, 589830 and 265729, and subscribers switch on the same integers. Nothing in the code says what each number means, so it is hard to tell which event a handler fires or which code reacts to it. A typo in a number would also fail silently. I want every such post and match to use the named message identifiers that the message classes define, so readers can follow events by name and search for them. Behaviour must not change: each event must keep its current numeric value.

Today the NVT base handler, on each camera notification, updates device state and then posts a CameraEBusMsg or PhoneEventBusMsg built from an integer literal. Sensor-record start and stop post 264450 with the new flag. Microphone on and off post 589830. The collision start, stop and trigger cases post 589827, 589828 and 589829. Low battery posts 264452, but only when battery info is enabled and after the status is set to 4. GPS updates post 196609 on the phone bus when the satellite count changes, and 265729 when the fix is live. Battery voltage and capacity changes post 264453 and 264454. The same pattern appears in the MStar UDP handler, the MStar message helper, the device routers, the API senders and subscribers like NelloMgr, which switches on 263426.

The problem is readability and fragility, not behaviour. An integer in a post means nothing without a lookup table. Posters and subscribers agree only because both happen to write the same digits. I'll replace each literal with the matching static constant on CameraEBusMsg or PhoneEventBusMsg, for example DEVICE_SENSOR_RECORD_STATUS_CHANGE, NVT_MIC_STATUS_CHANGED, DEVICE_GPS_CHANGED, PhoneEventBusMsg.GPS_SIGNAL_CHANGE and DEVICE_BATTARY_VALUE_CHANGED. I'll do it in posters and in case labels alike, so one search by name finds both ends of every event.

I considered a more thorough approach, such as introducing an enum or separate message types per event. That would change the types subscribers receive and every switch on msgId, and it would ripple far beyond this refactor. Named int constants keep the wire between poster and subscriber unchanged. A static final int still works as a case label, so subscribers like NelloMgr can switch on CameraEBusMsg.DEVICE_DISCONNECTED directly.

The hard part is that some existing names don't read like the events they are posted for. MEDIA_VIDEO_COLLISION_START maps to NVT_SD_CARD_FULL and MEDIA_LOCK_FILE to DEVICE_POWEROFF_MSG. MEDIA_WORK_MOVIE maps to DEVICE_OTHER_USER_LOGIN and MEDIA_SDCARD_FILE_PLAY_END to DEVICE_WIFI_DISCONNECTED. The MStar side posts DEVICE_BATTARY_VALUE_CHANGED when emergency cycle recording changes. I'm choosing each constant purely by numeric equality with the literal it replaces, because subscribers react to the number. Picking a name that merely sounds right would silently reroute events. Whether those pairings are correct is a separate question and still needs a look. Making the mismatch visible is itself useful for that.

Every substitution depends on the constant holding exactly the old value: 264450, 589830, 264193, 589827 through 589829, 264452, 262145, 262658, 589831, 196609, 265729, 264453 and 264454 here. The other files add 589832, 264449, 263426, 262150, 263169 and 4214801. I need to confirm each against the definitions in both message classes, and that PhoneEventBusMsg.GPS_SIGNAL_CHANGE is 196609 on the phone class rather than a camera constant. Beyond this handler, the same replacement goes through the MStar handlers, the router, the Nello, NVT and MStar API senders, RemoteOptor and NelloMgr. A leftover literal anywhere would keep working but defeat the point, so I'll grep for the known values afterwards, including in comments.

For tests, the key property is unchanged dispatch. A test can assert that each constant equals its former literal. It can also drive the handler with, say, MEDIA_RECORD_AUDIO_OFF_ON and check that a CameraEBusMsg with msgId 589830 and payload true arrives, and that device.params.voiceMicrophone is 1 beforehand. It should check that battery-low posts nothing when battery info display is off, and that the live GPS message appears only when lastLive is set. A subscriber test for NelloMgr should confirm destroy() still runs on 263426.